The address picking flow in the mine module's test suite has gaps. Picking an address that is out of reach (shown greyed out) is not checked at all. Nothing stops a regression where tapping it closes the picker or sends an answer back to the caller. The self-pickup path is also unchecked. When a pickup order opens the address list asking for the self-pickup default and the user picks the current default, the saved address should keep its self-pickup flag. It must not be silently dropped. Both behaviours should be covered by tests.

The existing picker test in AddressJobsTest loads a list and checks row 1 ("张三", a "天童南路1号" address) and row 2 ("李四"). It then taps the usable row, awaits the answer, checks success and the returned adr_num_id of 501, and asserts the picker is finishing. Row 2 is only checked for its name. Its greyed-out, out-of-reach state is never exercised. So a change that lets that row answer the caller or close the picker would pass unnoticed.

I'll keep the row 2 view in a local and tap it before the usable row. Right after, I assert that picker.isFinishing() is false and that answer.get() is still null. Ordering matters here. Tapping the out-of-reach row first means the later usable tap proves the picker still works, and it keeps answer clean for the null check. The null check is immediate rather than awaited. If the app answers asynchronously, this check could miss a late wrong answer. The follow-up success assertion would probably catch it, though, because the id would differ from 501. I need assertFalse and assertNull imports for this.

The second test covers the self-pickup default. The backend serves "address/edit" and replies to xdl.app.member.adr.list with one record that has default_sign 1, selfpick_sign 1 and use_available true. I call addressListInfo with zitiDefault true, which is how the pickup order is said to ask, and wait for AddressActivity. I wait for one item, lay out, and click ll_item on row 0. I then wait until xdl.app.member.adr.modify has been called and assert its first params carry selfpick_sign 1. That pins the bug where saving the picked default drops the self-pickup flag. Whether the production code currently sends that field correctly still needs a look. If it doesn't, this test will expose it.